Two test helpers each look for a shown text in the view tree and disagree. AppRun's lookup folds a multi-line text onto one line but accepts views with no size. MemberRun's demands a laid-out view but compares the text exactly. Tests should find and tap a text the same way everywhere: visible, laid out, matched as one line.

AppRun keeps a private findText and oneLine. Its findText walks the visible tree and accepts a TextView whose one-line text equals the key, whatever its width or height. MemberRun has its own find, which requires a positive width and height but uses contentEquals on the raw text. So a wrapped label with a newline is found by AppRun and missed by MemberRun. Meanwhile AppRun can pick a zero-size view that nobody could tap. I want a single public findText and oneLine in Steps that combines both checks: visibility, a one-line text match, and a non-zero size. Moving them into Steps, next to tap and settle, lets every run share them without copying.

AppRun's label and report collection must then call Steps.oneLine. Its view lookup falls back to Steps.findText. MemberRun's shows and tap use it too, and MemberRun drops its ViewGroup and TextView imports. Steps needs the TextView import. One behaviour change matters: AppRun's lookup now skips views that are not laid out, so its callers need a check. A test should pin down three things: a text with a newline matches its one-line form, a zero-size TextView is skipped, and a view under an invisible parent is not found.